The timetable edit binding matches its presenter variable by the bare literal 7, both when setting it and when notifying the change. If the variable ids are ever renumbered, the binding silently stops accepting the presenter. It should refer to the project's generated binding ids so it stays correct.

Right now setVariable in ActivityTimetableEditBindingImpl checks `7 == variableId` before calling setPresenter with a TimetableEditPresenter, and setPresenter fires notifyPropertyChanged(7). The number only means "presenter" because it happens to match the current id table. If a layout variable is added or the ids shift, setVariable returns false for the real presenter id, and listeners get notified with the wrong property. Nothing fails at compile time. The sibling bindings (timetable detail, underblankets, login, main, menu tab, item rows) all use the same pattern with 3, 7, 13 and 18, so I'm fixing them together.

I'll import de.obbetia.ubconnect.BR and use BR.presenter in both places, so the compiler keeps the two sites in step with the generated ids. Elsewhere, 0 field checks become BR._all. For a test, I'd assert that setVariable(BR.presenter, presenter) returns true, that an unrelated id returns false and leaves the binding unchanged, and that a property-change callback receives BR.presenter.